The application object holds shared singletons under field names that describe nothing they do. The SyncResponseHandler is called dataCache, the BaseAccount is called threadPool, and the PhotoUploader2 used for user photos is called routeMap. The chat message handlers are named userHelper, imageHelper, listHelper and similar. Anyone reading code that reaches into the app, such as the chat socket dispatch, the photo upload paths or the form submit listeners, has to look up each field's type to learn what it is. Each field should be named for what it holds or does, and every caller should read correctly. Behaviour must not change.

The application class declares roughly two dozen public fields and builds them all in its startup method. The types are meaningful but the names are not. A SyncResponseHandler lives in dataCache, an AccountController in listCache, a LogonHandler in userCache, an ApiBase in eventBus, and a BaseAccount in threadPool. The chat handlers are just as misleading. AcUpdateHandler sits in userHelper, GiftSentHandler in networkHelper, PublishHandler in pushHelper, and a PresenceSyncClient in appHelper. Nothing here is a cache, thread pool, event bus or route map. At call sites the reader cannot guess what a line like app.routeMap.upload(...) or app.listHelper does.

The fix is to give every one of these fields a name that says what it is or what it handles. For most of them the type name, lower-camel-cased, does the job: httpHelper, syncResponseHandler, accountController, logonHandler, passwordFieldUpdater, sessionState, apiSession, baseAccount, apiBase, acUpdateHandler, camStatHandler, giftSentHandler, playStopHandler, playHandler, publishHandler and presenceSyncClient. The fully qualified account AppHolder becomes appHolder. SayHandler becomes sayHandler, even though ChatSocketClient routes GIFT_UPDATE to it. I am keeping the type-based name and not guessing at a different role.

A few types are too generic to name the field, so I name them by the role the callers show. The plain AppHolder is used in ChatSocketClient for the online-check reply, so it becomes checkOnlineHandler. AppHolder2 handles U_PUBLISH_STOP, so it becomes publishStopHandler. The ViewHelper instance handles UID_LOGON, so it becomes chatLogonHandler. The two uploaders differ by what they upload. In LOADING, PhotoUploader2 serves UID_PHOTO_UPLOAD and PhotoUploader serves A_PHOTO_UPLOAD, so I name them userPhotoUploader and roomPhotoUploader. I am not renaming the type classes themselves here. That would touch far more files, and the confusing part is the field names on the app. inputHelper, dataHelper, imageLoader, connectionMonitor and the ChatSocketClient aliases keep their names. Their construction order and the shared chatHelper assignment stay as they are.

These fields are public and read from all over the app, so every access must be renamed together or the build breaks. The call sites that need updating include:
- ChatSocketClient's message dispatch for the online check, gift, AC update, play, cam stat, publish and logon branches.
- LOADING's upload paths, its onPause and onResume presence handling, and requestInit.
- UpdateSubmitListener, RegSubmitListener and AFormSubmitClickListener.

requestInit has a local named sessionHelper, and a doc comment that names a field that is wrong for the code it describes. Both should follow the new syncResponseHandler name so the comment matches the code. Other readers of these fields probably exist in activities and forms not listed here. I need to search the whole project for each old name, including reflective or string uses, though I expect none.

The risk is a mixed-up mapping, for example swapping the two uploaders or pointing a dispatch branch at the wrong handler. Since the types differ, the compiler catches most slips. The AppHolder-typed fields need care because there are two different AppHolder types: the field named appHolder holds the account package's AppHolder, while checkOnlineHandler holds the plain AppHolder.

No new behaviour needs a test, but a smoke check should confirm the following:
- The app still builds.
- Each chat protocol message (GIFT_SENT, GIFT_UPDATE, AC_UPDATE, U_PLAY, U_PLAY_STOP, CHANGE_CAM_STAT, U_PUBLISH, U_PUBLISH_STOP, UID_LOGON, the online check) still reaches the same handler instance it did before.
- User photo and room photo uploads still go through their own uploaders.
- requestInit still runs at most once, guarded by the handled flag.